SubscribeItemView does not compile. Its anonymous amount-change and checkbox listeners each declare a static field, and Java does not allow that inside an inner class. The file needs to build again, and both listeners must keep their current behaviour and hook point.

In SubscribeItemView, the anonymous SubscribeAmountView.AmountChangeListener and CompoundButton.OnCheckedChangeListener each declare `public static ChangeQuickRedirect patchRedirect`. Anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so these declarations are compile errors. The same pattern appears in several sibling files, including inner holders and listeners and a private pager adapter, so it makes sense to fix them all the same way.

The smallest fix is to drop `static` and keep `public ChangeQuickRedirect patchRedirect` as an instance field. The field name and type stay the same, so calls like PatchProxy.isSupport(..., this, patchRedirect, ...) still compile. I could instead turn each listener into a named static nested class. That is heavier, though, because these listeners use the enclosing view's state. I still need to check whether anything assigns patchRedirect by looking it up as a static field, since that would now find an instance field. A build check should confirm the file compiles. A test should confirm that amount changes and checkbox toggles still behave as before when patchRedirect is null.